Message status updates sometimes get lost or applied out of order. A message is stored, and the sent, delivered, read, failed or ID updates for it are issued right after, but each of these writes is handed to a shared background pool with no ordering between them. A later update can reach the database before the row exists and quietly change nothing. The message repository and the media upload and download workers should apply their database work in the order it was requested, so a message's stored state matches the events received for it.

Today every write in MessagesListRepo is wrapped in Anko's doAsync: insertMessage, clearUnreadMessageCount, the upload and download status updates, setMessageRead, setMessageDelivered, setMessageFailed, setMessageSent, the group read and delivered paths, the translation updates, setReadAcknowledged, updateMessageID and deleteMessageByUniqueId. Each call returns at once and its block runs on a background pool. As far as I understand doAsync, that pool is shared and has more than one thread, so two blocks queued one after the other can run at the same time or in reverse order. The class gives callers nothing to wait on, so they have no way to enforce order themselves.

Ordering matters in several places. insertMessage writes the row and then builds the dialog. If setMessageSent, setMessageFailed or updateMessageID arrives just after it, and its block runs first, the DAO update finds no row, does nothing, and the status is lost. updateMessageID renames the key that later updates look up by, so an update that runs on the wrong side of the rename misses the row too. The group paths record the member's delivery or read and then count the members to decide whether to mark the whole message. The comments in setGroupMessageDelivered and setGroupMessageRead assume the count already includes that member, which only holds if nothing else touches those rows in between. clearUnreadMessageCount clears the message rows and then the dialog counter, and it is meant to keep the two in step with an insertMessage that might be running alongside it.

The project already has AppExecutors, and ContactsRepo already sends its group-member writes through its diskIO executor, though its comment still says every write there is queued with doAsync. I'll route every MessagesListRepo write through AppExecutors.getInstance().diskIO().execute. A single thread runs tasks in submission order, so calls from one caller take effect in the order they were made, and each block runs without another repository write in the middle of it. I could instead add a Room transaction around each group update, or chain callbacks, but that only fixes individual methods. It leaves the insert-then-update race across methods, and it would have to be repeated in each of them. Reusing the existing executor is smaller and matches what ContactsRepo already does. It also removes the doAsync import from this file, which is one fewer use of Anko.

The MediaUpload and MediaDownload workers read a message with loadMessageSync inside doAsync. They should use the same thread so that they see an insert or status update queued before them. In MediaUpload, the early exit when no message is found uses the label return@doAsync, which becomes return@execute. The ContactsRepo comment that explains its queuing should mention both mechanisms, because most of its writes still use doAsync.

There are costs to check. A single thread means one slow block holds up every write queued behind it. I need to look at how much of each media worker's body runs inside that block, and make sure network transfer or file copying does not stay on the disk thread longer than the message load needs. Code running on the disk thread must also never queue work on that same thread and wait for it, or it will deadlock. The loadMessageSync calls are synchronous, so they are fine. The old pool may have hidden exceptions thrown inside a block. With the plain executor, an exception probably ends up on the thread's uncaught handler instead, and that is worth confirming before shipping.

A test should insert a message and immediately call setMessageSent, then updateMessageID, then a status update under the new ID. It should drain the disk executor and assert that the row ends up with the final ID and status. A second test should mark a group message delivered by every member in quick succession and assert that the message itself ends up delivered exactly when the last member is recorded.